Building a flow that does its work off the main thread and turns any failure into one emitted value takes several steps today. View models end up wrapping each request in its own try/catch. I want a single builder that runs the body on a chosen dispatcher (IO by default) and emits a caller-supplied value when the body throws.

Right now this file gives me `infallible(recover)` and `infallible(onErrorReturn)` as extensions on an existing `Flow`. A caller who starts from a builder block has to write `flow { ... }`, add `flowOn` for the dispatcher and then call `infallible`. The usual shortcut is to catch inside the body, as the per-request try/catch blocks in `EditThirdPartyProductViewModel` do. I'll add a top-level builder that takes a dispatcher defaulting to `Dispatchers.IO`, an `onError` mapper and a `suspend FlowCollector<T>.() -> Unit` block. It composes `flow(block).flowOn(dispatcher).infallible(onError)`. `flowOn` comes before `infallible`, so the block runs on the dispatcher and its exception is caught in the collector's context. The mapper is called for each failure, unlike the `onErrorReturn` form, which is evaluated once. I'm adding `@JvmName` because another `infallibleFlow` overload probably erases to the same JVM signature. I still need to check that, and also how `infallible` treats cancellation.

The call sites use `recover =`, not `onError`, so I need to confirm which overload each of them resolves to. I also need to make sure `CoroutineDispatcher` is imported. A test should check three things: values emitted by the block pass through unchanged, a thrown exception produces exactly `onError(e)` with no further emissions, and the block runs on the given dispatcher.